Three helpers in the Util class give wrong results. Chat messages built as JSON carry the timestamp under a key equal to the timestamp value, not under a fixed "time" key. pxToDp returns wrong values on most screens. isYesterday misreads afternoon and evening times. All three should behave correctly.

The chat JSON builder calls jsonStringer.key(time), so every message gets a key that changes with the time value. Anything reading the message by a fixed name cannot find its timestamp. The key has to be the literal "time", matching how "type" and "chatContent" are written. Code elsewhere that reads these messages probably expects "time", but I still need to check that.

pxToDp divides by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, and that is often not the bucketed logical density, so results drift between devices. Dividing by displayMetrics.density is the standard conversion and should be the inverse of any dpToPx. isYesterday parses with the "hh" pattern, which is the 1–12 hour field. A stored 24-hour string like "15:30:00" then parses wrongly or fails, and a failure returns 0. Switching to "HH" fixes that. Tests should pin down the JSON key name, pxToDp at several densities, and isYesterday with an afternoon timestamp.